In StudentFragment, the field that holds the multi-select choice is called selectedIds, but it holds Student objects, not ids. The adapter's getItem has a similar problem: its parameter is called id, and it needs a comment to explain that this is really an adapter position. Anyone who reads the group-creation flow or the checkbox binding can think that ids are being collected and passed to GroupStudentAdd. The names should say what the values are, so the code explains itself and nobody treats these values as ids by mistake. Behaviour must stay exactly the same.

Today the fragment keeps three lists that it creates in onAttach and hands to the adapters by reference: groups, students and selectedIds. selectedIds is a List<Student>. MultiSelected_Student toggles a whole Student object into or out of it with contains, remove and add. The adapter reads it to set chSelected. The group-add action puts it as a Serializable under "studentgroup" together with the class id. Remove_MultiSelected clears it. None of these uses touch an id. The name is just misleading, and it is confusing right next to bundle.putInt("classid", ...), which really is an id.

The inner adapter's getItem(int id) has the same kind of mislabel. It indexes into students, so the argument is a position, and a Javadoc comment exists only to say that. Renaming the parameter to position makes that comment unnecessary, so I'll drop it instead of keeping a note that just repeats the signature.

I'm doing this as a plain rename, not a reshaping. The tempting alternative is to actually store ids, a Set<Integer> or similar, to match the old name. That would change what GroupStudentAdd receives under "studentgroup", and that fragment probably casts the Serializable back to a list of Student. It would also change how selection membership works, which now depends on Student.equals. Changing that is out of scope, so the name should follow the data and not the other way round. selectedStudents reads naturally beside students and groups.

Edge cases are mostly about making sure I catch every reference. The field is used in the declaration, the onAttach setup, the group-add guard and bundle, the toggle method, the clear, and the adapter's bind logic. The comments that mention the field by name also need updating: the class-level note about shared lists, the MultiSelected_Student Javadoc, and the two comments in onBindViewHolder about checkbox state and the touch listener. Otherwise the comments will point at a field that no longer exists. The bundle key "studentgroup" stays as it is, because the receiving side reads it. Since the field is private, nothing outside this class can refer to it. Still, I'll search the project for selectedIds in case other classes use the same name for the same idea and should be renamed consistently. The other files in this change probably cover that.

There is no behaviour to test beyond what exists already. A useful check is that the project compiles and that the existing flow behaves as before. Selecting students in multi-select mode should check their boxes. Tapping a selected student again should deselect it. Confirming with a non-empty selection should open GroupStudentAdd with the same students and class id. Leaving multi-select should clear the selection. If there's a fragment test around the bundle, it should assert that "studentgroup" still carries the Student list.